The logistics screen still relies on cryptic internal wrapper types. The view model field is typed as `ub.c_2`, and the lifecycle binding in `loadLogistics` is built from a nested chain of `qa.g_2`, `eb.a_2`, `qa.x_2` and `a_2.a_3` objects that nobody can read or maintain. I want it expressed with standard Kotlin lazy and AutoDispose APIs, matching the other activities being cleaned up. Behaviour should stay the same: the request is still cancelled at ON_DESTROY.

Today `LogisticsActivity` holds its `OrderViewModel` as a `ub.c_2`, whatever that is. `loadLogistics` calls `fetchLogistics` and passes the Single through `.c(...)` with a deeply nested construction of `g_2`, `eb.a_2`, `x_2` and `com.uber.autodispose.android.lifecycle.a_2`. Reading that structure, it probably builds an autodispose converter scoped to the activity lifecycle, ending at `Lifecycle.Event.ON_DESTROY`. The result is cast to `SingleSubscribeProxy` and subscribed with `LogisticsResultConsumer` and `ResponseHandler.logisticsErrorCallback`. The problem is readability only: the intent is there, but you have to decipher it.

I'll type the field as `kotlin.Lazy<OrderViewModel>`. `d2.c_2.p0` still supplies it, so I need to confirm it returns something assignable to `Lazy`. I'll replace the chain with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)))`, which is the public form of the same wiring. Then the `qa.g_2` and `qa.x_2` imports go away. The subscriber, the error callback, the page argument and the cast stay as they are. The sibling activities get the same treatment, so I'll keep the pattern consistent with them. A test should check that a pending logistics request is disposed once the lifecycle reaches ON_DESTROY, and that results still reach the consumer before then.